When a test runner executes a test case with Java assertions disabled, which is the JVM default, the test case's focus() and verification() methods are never called. The test case then appears to run while its actual test logic and verification are silently skipped. Both should run every time, whether or not assertions are enabled, in both the threaded and the direct execution paths. The check that each returns Result.OK should stay as it is when assertions are on. Otherwise tests give false results depending on JVM flags.

Right now both the focus step and the verification step call the test-case method inside the assert expression itself, as in assert tc.focus() == Result.OK. Java evaluates an assert expression only when assertions are enabled. Under the default JVM settings, tc.focus() and tc.verification() never run. The code after them still runs: TRex.captureStdOutErr and the FAILED_INTERNAL state check. So the test case looks as if it executed, its state is derived from nothing, and fValid or vValid probably come out true by default.

The fix is to call the method first and store what it returns in a local final Result (focusResult, verificationResult), then assert on that local. The assertion message stays the same, and the check of the return value still happens when -ea is on. The call now runs no matter what. I considered swapping the assert for an explicit if-throw, but that would change behaviour. It would throw AssertionError or something else in production runs, and the surrounding try blocks are built to unwrap specific exceptions. The smallest change that is correct keeps the assert as an optional contract check. There are four places to fix: focus and verification, each in a thread-wrapped branch and a direct branch. All four need the same treatment.

Exceptions thrown by focus() or verification() now also surface when assertions are off. The existing try blocks already handle RuntimeError and wrapped exceptions, so this probably needs nothing more, though I should look at the else branches that have no try. A test should run a test case under assertions-disabled conditions and confirm that focus() and verification() are each invoked exactly once. It should also confirm that a non-OK return still trips the assertion when -ea is set.